Several outgoing request methods on the Connection class have names that do not match what their callers use them for. requestHistory is how the game table offers a draw, requestChannel and requestTables add people from the table's player lists, requestTournament marks a notification's state, and requestRoom is used when the table goes back to the lobby. The parameter names of requestPlay also look swapped. Anyone reading the game or notification code is misled about what goes to the server. The methods should be named for their real purpose, and the wire messages must stay exactly as they are.

Each of these Connection methods takes GameCanvas.sendLock and sends one MessageFactory.frame with a fixed command number: 3, 7, 13, 30, 38, 72 and 104. The names do not fit the call sites. GameTable calls requestHistory(2) only while gameStarted, inside the draw-offer branch. It calls requestChannel(id) for listType 5 and requestTables(currentUser.id, id) for listType 6, and both close the popup afterwards, so they are contact and friend actions. NotificationScreen calls requestTournament(objectId, type, 0) while marking an entry read. requestRoom runs when the table leaves after the solo countdown. Frame 13 is probably a play-again request and not a logout, but I only know it through WaitDialog case 13, so that name is the least certain.

I will rename the methods to leaveTable, playAgain, addContact, resignOrDraw, addFriend and setNotificationState. I will also rename their parameters where they mislead, such as objectId and type for frame 104 and roomId as the last argument of requestPlay. I could add comments next to the old names, but that keeps every call site misleading, so renaming is the better fix. Command numbers, argument order and boxed types (Integer and Byte) must not change, because the server parses these frames by position. One odd case: GameTable passes currentUser.roomId into leaveTable(tableId). That field name may itself be wrong, and it still needs a look, but I am not changing what value is sent.

The callers that need updating are the WaitDialog dispatch cases 3, 13, 30, 38, 72 and 104, GameTable, and NotificationScreen. I also need to search the rest of the project for other uses of the old names. A test should check that each renamed method produces a byte-for-byte identical frame for the same inputs, so the rename cannot change protocol behaviour.